The box status line is hard to read and maintain because its composition calls go through runtime types and methods with unclear short names. Skip checks, group starts and ends, node creation and reuse, remembered values and the shared state fields all look like arbitrary letters. The same is true of the other screens built the same way. I want this status row, and its sibling UI classes, written against the Compose runtime's public types and method names. Each of the three layouts (success, plain label, icon plus label) must render and recompose exactly as it does today.

The status row is a composable lambda with three branches. If the box is in the success stage, it draws the box name and its message count inside a row. If no retry icon is visible and the stage is not expired, error or unlocking, it draws the label alone. In every other case it draws a stage icon, a 6 spacer and the label in a row. Each branch is wrapped in a replace group with its own fixed key: 1629476705, 1631449080 and 1630300437. The composer arrives as `P.p_2`, and everything it does is spelled with short names: `B()` and `P()` for the skip test and skip, `U(int)` to open a group, `p(bool)` to close one, `X()`, `O`, `l()` and `g0()` for node setup, `K()` for the remembered slot, `P_3` for the key hash, `m()` for the locals map, and `P.d_2.S` for applier updates. The two state fields are typed `P.X_2`.

None of this is wrong at runtime. The problem is that a reader has to hold a private mapping in their head just to see that the row branches open a node and close it again. It also makes it hard to check that every start has a matching end. I want each call to say what it does: `getSkipping`/`skipToGroupEnd`, `startReplaceGroup`, `end`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `Updater.set`. The fields become `MutableState`.

The other option would be to keep the short names and add comments. But comments drift, and the sibling classes (settings content, box list screen, stats card) are being moved to the public runtime names as well. Doing this file the same way keeps the UI layer consistent. I am leaving the layout and material helpers alone for now (`y.*`, `b0.*`, `A0.*`, `F1_2`, `g0_2`), because they belong to other code. That code needs its own pass.

Behaviour must not shift, so I keep the structure as it is. The group keys stay the same numbers. The three branches keep the same conditions and order, with success still checked first. Each row branch still closes twice and the label-only branch once. The key-hash write still happens when inserting or when the remembered value differs. Here `compoundKeyHash` goes to `Intrinsics.areEqual` as a bare int, while the box list screen wraps it with `Integer.valueOf`. Both end up boxed, so the comparison is the same, and I leave it alone. The message count is still cast to `Number`, so a null or non-number value still throws exactly where it does now. I also need to check that `end(boolean)` and `createNode` resolve against the runtime interface I compile against, and don't fall back to some other overload.

Anything that builds a `StatusRow` now has to pass `MutableState` values instead of `P.X_2`. That means the call sites that create the message and count state probably need the same type change. `EffectsHelper.restoreGroup` now receives a `Composer`, so its parameter type probably needs to follow. The `P.h0_2` import goes away, since the locals map is now typed `CompositionLocalMap`.

A test should cover each of the three layouts. It should drive the view model into the success stage, an idle stage with no retry icon, and the expired, error, unlocking and retry-only stages, and check that the expected text and icon resource appear. For the icon, that means 2131230809 for expired, 2131230820 for error or unlocking, and 2131230810 otherwise. It should then recompose with unchanged input to exercise the skip path, and switch between stages to confirm the group keys keep slots balanced with no composition errors. Finally, it should change the count state to confirm the "(n messages)" text updates.